The loader's singleton accessor is called `getInstance1()`. The name is awkward and unclear, and it is repeated across the login, clients, projects, calendar, hours and employer screens and the API helper. A clearer, idiomatic accessor for the shared loader dialog is wanted, so call sites read plainly. Showing and dismissing the dialog must behave exactly as before.

Every network call in LoginActivity follows the same pattern. It shows the progress dialog through `Loader.getInstance1()?.showCustomDialog(this, "")` before posting. Then it cancels the dialog the same way in both branches of the login `onSuccess` (failed and successful credentials) and in `onError`. The "1" suffix says nothing about what the accessor returns. A similar suffix appears on `ResponseInterface1`, which the API helper is also moving off. I want a property-style accessor, `Loader.shared`, that reads like the singleton it is. Because it still returns a nullable instance, I keep the safe-call `?.` at every site, so no call site changes behaviour.

The rename has to reach every caller at once, or the build breaks. That means ClientsActivity, ProjectActivity, CalenderActivity, the HoursPager fragment, MainEmployerActivity, the API object and probably other files as well. It also means the `Loader` class itself, which needs a look to confirm the new property returns the same single instance the old method did. There is no logic to test beyond the build succeeding. A quick manual check that the dialog appears and dismisses on login success, login failure and error is enough.